The dependency factory that builds card-reader analytics, PIN/PAN encryption, the ECR feature checker, the feature-flag login integration and the MRI signal recorder refers to its types by short, unclear names such as `o0`, `p`, `d`, `a`, `c`, `g` and `b`. Some parameters are also cast to general interfaces rather than to the types the constructors take. This makes the wiring hard to read, review and trace, and it hides what each case builds. Each case should name the concrete types it builds and passes in, while constructing the same objects from the same inputs in the same order.

The factory switches on a kind. Each case pulls values from the `first` through `fourth` providers, casts them, and constructs a result. Case 0 builds the card-reader analytics runner from the card readers, analytics context, clock, the `AppCoroutineContexts.io` context and a card reader. Case 2 builds the PIN/PAN encryptor and creates a new `PointerSupport` on every call. Case 6 builds `EcrFeatureChecker`. Case 7 builds the feature-flags login-flow integration. Case 10 sets `viewRef.recorder` to a signal recorder over a seven-entry signal map and returns the `ViewRef` itself. In several of these places the class names are single letters or `o0`, so the code alone does not tell me what is built or what is injected.

The fix is to reference the real types. I'll use `CardReaderManager` and `CardreaderAnalyticsRunner` in case 0. Case 2 gets `HieroglyphKeyProvider` and `HieroglyphPinPanEncryptor`. Case 6 gets `NfcAdapterHolder` and `Clock`. Case 7 gets `SqlFeatureFlagsPersistence`, `FlagEventLogger` and `RealFeatureFlagsLoginFlowIntegration`. Case 10 gets `SignalsCollector`. The casts now use `HieroglyphKeyProvider`, `Clock` and `FlagEventLogger` in place of `KeyProviderSource`, `ClockSource` and `EventLogger`. That is a real type change, not only a rename, so the constructors' parameter types need a look to confirm they match.

I'm keeping the explicit casts rather than adding typed helpers or restructuring the switch. The providers return untyped values and the factory already relies on casting. Changing only the names keeps the change small and makes it easy to check that behavior is unchanged. Argument order, the fresh `PointerSupport`, the `Preconditions.checkNotNull` on the io context, the signal map built with `MapsKt.mapOf`, and returning `viewRef` in kind 10 all stay as they are.

There is one edge case. The casts are now to concrete classes such as `SqlFeatureFlagsPersistence` and `CardReaderManager`. If any binding feeding `second` or `fourth` supplies a different implementation, `get()` will fail with a `ClassCastException` at runtime instead of at compile time. I still need to check each binding. Related wiring elsewhere must change at the same time. The sibling provider that builds the swipe forwarder also casts to the card reader type, and the BLE scanner construction casts its first provider to the Bluetooth utils type. Both need the same renames, and so does every other place that still names the old short types.

A test should build each affected kind and check four things. Each returned object is an instance of the expected named class. No cast fails with the real bindings. Kind 2 yields a distinct `PointerSupport` on each call. Kind 10 returns the `ViewRef` with its recorder set to a `SignalsCollector`.